The feed views and the ad manager don't agree on names. The ad listener's callback is called onResult, but the life feed views implement their own differently named ad callbacks (setAdData, onGdtAdLoaded), so ad results don't line up with what the views implement. The views also call the manager by names it doesn't offer: for loading, binding, exposure, clicks and dropping a listener, sometimes passing ad ids as an int. I want one ad-loaded callback that every view and loader uses. The manager should accept the calls the feed views already make, so ads load, bind and track clicks without rewriting each view.

Today AdManager.AdListener declares a single method, onResult(adType, sdkOrder, ad). The manager calls it straight after asking the loader. As the comment says, that happens even when the result is null because the request was only queued. It also calls it in the jump path with pendingResult. BaseAdLoader calls it again when a queued PendingLoad is finally served from the cache. The feed views implement their callback under other names: LifeCardView uses setAdData and LifeAdItemView uses onGdtAdLoaded. So the interface and its implementers have drifted apart. On the calling side, the views use names like bindAdView, registerExposure, handleAdClick, removeAdListener and a requestAd or loadAd that takes an int id. The manager only has loadAd with String ids, bindAd, clickAd and removeListener.

I'll rename the callback to onAdLoaded everywhere. That covers the interface, the two calls inside AdManager and the pending-load call in BaseAdLoader, and the views switch their overrides to that name. For the calling side I could chase down every call site in the views and rewrite it. But there are several views, probably more than the ones I'm touching. A thin layer of one-line delegating methods on AdManager is cheaper and less error-prone. The real behaviour stays in loadAd, bindAd, clickAd and removeListener, and each alias only forwards. The int-id overloads convert with String.valueOf and go to the String loadAd. The String requestAd forwards unchanged.

A few details need care. The null-result callback still has to reach the view immediately, and LifeAdItemView relies on a null ad hiding the item. So the rename must not add any null filtering. A callback that arrives before an item is bound is still ignored by the views themselves. The alias named refresh is the easy one to get wrong. It only removes the listener, so a view leaving the screen stops getting pending callbacks, and I'll document that on it. Other implementers of AdListener that aren't in this set still need a look, because they break on the rename.

A test should pin down several things. A queued request delivers onAdLoaded with null right away and then a real ad once BaseAdLoader serves the pending load. The int and String loadAd and requestAd variants reach the loader with the same id string. Each bind, exposure and click alias reaches bindAd or clickAd with its arguments unchanged. After removeAdListener or refresh, a pending load no longer calls back into that listener.